The shopping cart screen lets people tick goods for checkout and tick or untick all of them at once. Today, goods added to the cart start out unticked, and tick choices are not kept. Newly added goods should arrive ticked, and ticks and quantities should persist.

In ShoppingPeople, addGoodsToShoppingCart normalizes the goods and looks for a matching entry with findSame. If there is one, it adds the new quantity to that entry. If not, it appends the goods to getShops() without touching isCheck. saveShops is private, so it writes the cart JSON to the preferences only from inside this class. The new ShoppingCart module's "select all" box sets isCheck on every item and then needs to save. That means saveShops has to become package-visible. I'm choosing that over adding a separate public setter because the cart module sits in the same package. I'll also document that it keeps quantities and ticks.

Only brand-new entries get isCheck set to true. When goods merge into an existing entry, that entry's current tick stays as it is, so a deliberate untick isn't overridden. Tests should check three things: a newly added item comes back ticked, a merged add keeps the existing tick and sums the quantities, and the tick state survives a save and reload through the JSON. That last one probably depends on Goods serializing isCheck, which I still need to confirm.